Several loops in Component still iterate over `Object` and then cast each element to `Service` or `Component`. This is noise, hides the real element type, and does not match the typed style being adopted across the codebase. The loops should declare their real element types directly. Behaviour must stay exactly the same: ownership setting, XML output, LTS flattening and instance creation all work as before.

In Component, setServicesOwnership, toStringXML, both flattenAllLTS overloads and makeInstance all use loops that take `Object element` and then cast it to `Service` or to `Component`. The cast adds nothing when the collections already hold those types, and it hides the type from anyone reading the code. The same cleanup is happening in Link, LTS, ServiceInterface, MecContextBis and kml2lotos, so Component should follow the same pattern. I'll write each loop with its real element type, `Service serv` or `Component comp`, and drop the separate cast line.

One thing I need to check: a typed enhanced-for only compiles if getServices(), services.values() and composition.getComponents().values() return generically typed collections. If any of them still returns a raw type, the typed loop won't compile, and the declaration would have to change too. Nothing should change at runtime. Today a wrong element type throws ClassCastException at the explicit cast, and with a typed loop over a generic collection the compiler's implicit cast throws the same error. The loop bodies and iteration order stay as they are. No new test is needed beyond the existing ones, though a quick check that toStringXML output and flattenAllLTS results are unchanged would confirm it.